Several generated protobuf Java classes fail to build their file descriptors when loaded, so any message type they define can't be used. The embedded descriptor data must parse cleanly so these classes initialize and their messages can be serialized again.

In RemoteScriptResultProto, the serialized descriptor string encodes the file options near its end. The java_package entry there, `com.garvozo.ignition.gatewa` plus `y.protocolbuffers`, is 44 characters long. Its length prefix says `8` (56), and the enclosing options field says `S` (83). Both claim 12 bytes more than are actually there. The descriptor parser then reads past the package name into the java_outer_classname bytes and beyond, which probably throws during the static descriptor build. The same mismatch shows up in BasicNotifyProfilePropProto, AuditRecordProto, RedundancyResourceDiffProto, RemoteNotifyContextProto and TagConfigDefProto, each off by 12 in both prefixes. Other affected classes still need checking.

I'm fixing only the two length bytes in each file. The rest of each descriptor already agrees with its content, so I'm not re-encoding or reworking anything else. For this file that means `8` becomes `,` and `S` becomes `G`. The other files get the same minus-12 fix on both prefixes. Regenerating from the .proto sources would also work, but it would rewrite far more than these bytes. A test should call getDescriptor() on each of these classes and assert that the java_package option reads back exactly as the package name.